In the view-model producer nested inside AutomaticWifiProtectionFragment, the code that builds TrustedWifiViewModel refers to its collaborators through opaque short class names: dem for the view model store, dej for the owner it comes from, des for the creation extras, pfa for the qualifier and pfg for the Koin scope. The logic can't be read or checked without chasing those classes. The same producer pattern appears in several other fragments. All of them should name the real AndroidX lifecycle and Koin types so the code explains itself. Behaviour must stay exactly the same.

Today getAbbrMonthDayFormat in AutomaticWifiProtectionFragment.ViewModelProducer does the following. It casts the result of ownerProducer to dej and pulls a dem store from it. It takes the fragment's default creation extras as des and runs them through nii.dispatchDisplayHint. It gets a pfg scope from pdk.axK_ on the fragment. It then hands all of these to pdu.setBoundsViewOutlineProvider along with the TrustedWifiViewModel class. The qualifier field is typed pfa. Going by the method names getViewModelStore and getDefaultViewModelCreationExtras, these probably stand for ViewModelStoreOwner, ViewModelStore and CreationExtras from androidx.lifecycle, and for Qualifier and Scope from Koin core. I'm assuming that mapping, so I still need to confirm that the compiled signatures of pdk.axK_ and pdu.setBoundsViewOutlineProvider accept those types.

I plan to change only the declared types and the cast, and import the AndroidX and Koin types directly. The call chain, the null arguments and the order of parameters stay as they are. I won't tidy up the odd helper names like axK_, setBoundsViewOutlineProvider and getAbbrMonthDayFormat in this pass. Those calls cross into other classes, and renaming them would widen the change far beyond a type cleanup. Once nothing references dej, dem, des, pfa or pfg, their imports go. The other app.ui imports, such as ddb, ddp and dfy, may still be in use, so I'll leave them.

The same edit has to land in every sibling producer: GetStarted's ViewModelCreator, VpnRetryErrorFragment, SafeLoginFragment, and the standalone ViewModelProducer for PanelViewModel. In SafeLoginFragment, ddh appears to be LiveData, so the field read there becomes getValue(). That file still compares against the ddh sentinel, so I'll need to check it carefully. A test should confirm that the producer still resolves TrustedWifiViewModel from the owner's store. It should use the fragment's default extras, and the cast should still fail loudly if ownerProducer returns something that isn't a ViewModelStoreOwner.